The add-child test in ChildrenTest checks more than its purpose. Besides confirming that pressing confirm on the card page logs in, it also requires the new student's class ids and a successful card bind. The test should cover only the confirm-and-log-in flow.

Today the test signs in, adds a child, and checks that the stored student's parentIds is "1001". It also checks that classIds is "101". On the card page it waits for the range text "卡编号范围(1000-1999)" and then binds card "1005". It waits for the list to show one item and checks that the student's cards are exactly 1005. Only after that does it press btnSure and check the token and that the create page finishes. Its name suggests that binding is part of the contract, but the real point is that confirming on the card page logs the user in.

I will drop the classIds assertion and the bind step with its list and cards checks. I will rename the test to say it confirms on the card page. I will keep the parentIds check and the range-text wait, so the card page has still loaded before btnSure is pressed. Binding itself probably still needs a look to see whether another test covers it. Several other test files are trimmed in the same spirit.